When a caught flying freebie goes through a Parcel, as it does when passed between screens or saved with state, the copy that comes back is missing everything it inherits from Cloth. Only its season survives, so the id, name, price and the other cloth details are lost. A parceled freebie should come back whole, and a test should guard this.

Right now FlyingFreebieModel.writeToParcel writes only season, and its CREATOR builds a fresh model through the default constructor and reads only season back. Every Cloth field on the unparceled copy stays at its default. I want the Cloth fields written first by calling super.writeToParcel. On the read side, Cloth already has a CREATOR that knows the order of those fields, so I let Cloth.CREATOR.createFromParcel consume that part of the parcel. Then I copy the fields onto the new freebie with setters, and set parentId and tags directly. Season is read after that. Reusing Cloth's reader keeps the two sides in step with Cloth's format. Duplicating each readValue here would drift apart the next time Cloth changes. The risk is the copy list: any Cloth field I leave out is quietly lost, so I need to check that category, version, the prices, episode, animation, security, tags and heelsFormat are all covered. I also need to check that Cloth's writer and creator match each other exactly.

The test builds a freebie with an id and a name and writes it to a Parcel. It rewinds the data position and reads it back through the CREATOR. Then it asserts that the id and the name survive, since both are inherited fields that the current code drops.